The local that holds the cleaned-up host badge is called `rawInfo`, which reads as if it held the unprocessed value. By the time it is used, the badge has already had its symbols, whitespace, bullets and dashes stripped. The name should say what the value is, so the status-text logic reads clearly, with no change in behavior.

Here is what the block does today. It takes `p.hostBadge`, or an empty string when that is null. It strips characters in the So, Cn and Cs categories, then trims leading and trailing whitespace, bullets, hyphens and dashes. The result goes into `rawInfo`. If that value is empty or equals "null" ignoring case, the generic registered-host Arabic text is shown in `text_secondary`. Otherwise the value is prefixed to the platform suffix and shown in `on_ok`. The comment above the code even gives the example of "• Superhost ⭐" becoming "Superhost". So calling the result "raw" is misleading, and a reader could think the unfiltered badge ends up on screen.

I'm renaming the variable to `badgeText` and updating its three uses: the emptiness check, the "null" check, and the concatenation. I'm keeping the stripping, the conditions, the strings and the colors as they are. No other file refers to this local. There is nothing new to test. Existing expectations, such as the decorated badge rendering as "Superhost" plus the suffix and a literal "null" falling back to the generic text, should still pass unchanged.